The shared background-music manager is obtained through a factory method named newIntance. The name is misspelled, and it wrongly suggests that every call creates a new object. In fact one instance is shared. Callers should get the manager by a conventional, correctly spelled accessor name that says it returns the shared instance.

BgmManager keeps a single static bgmManager. It creates that object only when the field is null, keeps the Context from the first call and ignores later arguments. Yet the accessor is called newIntance, which is both a typo and misleading. In this battle activity, onResume fetches the manager and plays R.raw.rock_start, and onPause fetches it again and sets STOP_REQUESTED. Both calls go through that name. The behaviour is fine. The problem is only the name.

I'll rename the method to getInstance, the usual singleton accessor, rather than keep newIntance as a deprecated alias. Every call site is in this project, so the rename can be done in one pass. That pass includes the lifecycle methods here and in the other activities, and the onStop checks in TemplateGameMainActivity. Nothing about when the instance is created changes, and the first Context is still the one that is kept. A build with no leftover references to newIntance is the main check. A small test could confirm that two getInstance calls return the same object.